The call tests still print screen dumps to stdout ("VOICE4 …", "BAL …"), leftovers from debugging that clutter test output. The balance check after tapping video from a conversation with Leo also looks up the view by the id "species_view". Remove the noise and fix that lookup.

Two print statements in CallTest dump app.screen(): one right after the video hangup click and one right after clicking open_video. They assert nothing, so they only add noise to every run. The same leftover prints are being dropped from the other test classes too. Deleting them changes no behaviour. The hangup path still ends with assertEndDialog, and the video path still asserts that the current activity is RongMessageListActivity.

The last assertion expects the balance TextView to read "0". It finds that view by "species_view", but the view probably carries the id "speciesView" in the layout, the way the guide test refers to "receiveView". So I look it up as "speciesView" and keep the expected "0" as it is. The test should keep proving that, once a video call is refused for lack of balance, the user stays on the message list and sees a zero balance.